Trigger no longer lines up with the reworked Actor base class and its sibling actors. Its drawing and player-overlap methods use old names, so the stage's render and blocking passes probably never reach them. It refers to player and bounds accessors that have been renamed. It writes 8 into its height instead of recording 8 as its actor kind. It marks already-fired triggers with an `enabled` flag when they should be flagged for removal. Trigger should behave again like ActionPanel, NpcBehavior and ItemPickup, and keep its current rules for type 10 overlap and for cached triggers.

Right now the constructor copies from the source actor and then sets `height = 8`. ActionPanel sets `kind = 9` and ItemPickup sets `kind = 14`, so this looks like it is meant to mark the actor's kind, not change its size. Anything that filters actors by kind probably misses triggers today. When `PlayerActor.effectCache` already holds the trigger id, the lock-screen branch, the visible branch and the final `type != 10` check all set `enabled = false`. Type 11 sets `enabled = true`. I'll express all of these with the `dying` flag, because that is probably what the stage checks to drop spent actors. The overlap check reads `world.player.getBounds()`, but the siblings now use `stage.player.getHitRect()`, and Actor's own update uses `getHitRect()` and `stage`.

I'll rename `draw` to `renderOverlay` and `canInteract` to `isBlocking`, so Trigger overrides the base methods the way its siblings do. I won't keep the old names as wrappers. Doing so would leave two entry points, and only the new ones would be called. The base Actor no longer calls `drawDebug` after drawing. To match, I'll drop the `drawOutline()` call and keep the `setColor(0xff0000)` that is already there. The constructor assigns and fills `shortParams`, so I'll declare it as a field on Trigger. It probably no longer comes from a parent class.

I have to keep the order of assignments. Type 11 sets `dying = false` inside the switch. The final check comes later: if the type is not 10 and the id is cached, it sets `dying = true`. So a cached type 11 trigger still ends up dying. A type 10 trigger is only killed inside its own branch. `isBlocking` has to return false when the player's hit rect is null and false for any type other than 10. It returns true only when the player's hit rect intersects the trigger's hit rect.

Tests should cover these cases. A freshly built trigger has kind 8. A cached id gives `dying` true for type 10 and for any other type. An uncached type 11 stays not dying. For `isBlocking`: true only for type 10 with an overlapping player hit rect, and false for a null hit rect. `renderOverlay` should draw the sprite only when `visible` is set. Other callers of `Trigger.draw` or `canInteract` still need a look.